When a user switches to another company, some screens keep showing the previous company's data. Credit card and promotion data are not reloaded on logout-related refresh, and nothing company-specific (info, settings, feature flags, deposit and bank accounts, credit cards, promotions) is reloaded when the company changes. Users can briefly see, or act on, another company's cards, offers or flags until they restart. After a company switch, all company-scoped repositories should reload, and logout handling should also cover credit cards and promotions.

Right now the `stateRepository` singleton gets a `RepositoryRefresher` built over a fixed set. That set is `accountService`, `infoRepository`, `settingsRepository`, `sessionApi`, `featureFlagsRepository`, `depositAccountService` and `bankAccountRepository`. `creditCardRepository` and `promotionRepository` are missing, so whatever that refresher does leaves their cached data alone. The `CompanySelectViewModel` factory only receives the conversation sender, `stateRepository` and `settingsRepository`. It has nothing it can use to reload company data after a switch, which is probably why stale cards and promotions survive it.

I will add the two missing repositories to the existing refresher set. I will also give `CompanySelectViewModel` its own `RepositoryRefresher` over the company-scoped repositories: info, settings, feature flags, deposit accounts, bank accounts, credit cards and promotions. That set deliberately leaves out `accountService` and `sessionApi`. Switching company keeps the same user session, so resetting those would likely force extra work or even break the session. Reusing the state repository's refresher would drag them in, so a separate instance is the cleaner choice. `settingsRepository` is passed to the view model directly and also sits in the set, which is fine.

Other files have to change to match. The `CompanySelectViewModel` constructor needs a new refresher parameter, and it must invoke the refresher once the switch succeeds. It should probably not run it on failure or when the user picks the current company. The credit card and promotion repositories must implement whatever interface `RepositoryRefresher` expects. A view model test should check that a successful switch triggers the refresher exactly once and that a failed switch does not. A refresher test should check that every member of the set gets refreshed.